The haptic feedback duration on the device control screens (door lock, driver and LPG valve) is stored in a static field named `defaultValue`. That name does not say what the value is for. Rename it so it reads plainly as a vibration length in milliseconds, and keep the same behaviour.

In the IR toggle listener for the door lock, both branches send either "CMD:IRON" or "CMD:IROF". Both then call `vibrator.vibrate(DoorLockDriver_Act.defaultValue)`, and that static int is 50. The same pattern shows up in every click listener for the door lock, driver and LPG valve activities. Each of those three activities declares its own `static int defaultValue = 50`. A reader cannot tell from the call site that this is a vibration duration in milliseconds, and "defaultValue" could easily be confused with some device default.

I'm renaming the field to `vibrateMs` in all three activities and updating every reference. I could instead pull the three copies into one shared constant. That would mean deciding where it lives and touching more structure than a naming fix needs, so I'll keep the per-activity fields. The value stays 50, so the behaviour does not change. Some other class probably still reads `defaultValue`, so I need to search the whole project for it; a missed reference will fail to compile. There is nothing new to test beyond a clean build and the vibration still firing on each button.